The contacts screen no longer lines up with the shared libraries it depends on. Its analytics calls, its permission request for reading contacts, and its hook for refreshing the "liked me" unread badge all use names that the event reporter, permission helper and base fragment apparently no longer offer in that form, so the screen needs updating alongside the other personal and contacts screens. Behaviour must stay exactly as it is: the same event ids fire on the same taps, the badge count refreshes when the screen is shown, and the invite page opens only after contacts access is granted.

ContactsFragment reports every tap through IEventReporter's reportNoParamsEvent with an event id and a "0001" or "0002" subtype: 11008 for the add-friends icon, 11005 for "like me", 11006 for nearby, 11007 for the recommend button, 11012 when recommended avatars appear, and 11009 and 11010 inside the add-friends dialog callbacks. It overrides refreshUnreadCount from BaseImmersionFragment to ask IFavorMeNum for the favor-me unread number. It also requests READ_CONTACTS through PermissionManager.a, passing an anonymous object that implements PermissionManager.b, and opens InviteContactsFriendsFragment in onPermissionGranted.

These shared APIs are moving to clearer names across the project. MyFragment, InviteContactsFriendsFragment, SelectAlbumActivity and PersonalViewModel switch their report calls to reportEvent, and PersonalAlbumFragment now calls PermissionManager.requestPermission with a PermissionManager.PermissionCallback() object and takes PermissionResult in onPermissionDenied. This fragment has to follow, or it will probably stop compiling against the reporter and permission helper. The names a and b were unclear anyway, and the new ones say what they do.

For analytics I map each reportNoParamsEvent call to reportEvent with the same two arguments. I keep every id/subtype pair and every call position unchanged, so nothing is reported earlier or later than it is today. That includes 11010 firing before the permission request, so it is still sent even if access is later denied. For the permission call there is a subtle point. Here the callback is written as an interface implementation with no constructor call, whereas PersonalAlbumFragment already instantiates it with parentheses. PermissionCallback is a class, so I write PermissionCallback() and keep only the onPermissionGranted override. Per the existing comment, a denial still does nothing on this screen. I do not add a denied toast like the album screen has, because that would change behaviour.

The unread refresh is the part that needs the most care. I replace the refreshUnreadCount override with onVisible, still calling super first and then getFavorMeUnreadNum. That fits the intent, which is to refresh the badge whenever the contacts tab comes into view. I still need to check in BaseImmersionFragment that onVisible fires on every tab switch and on resume, and not only the first time, or the badge could go stale. I also need to check whether anything else still calls refreshUnreadCount expecting this fragment to respond. The listener registration in the same area stays as it is.

A test should check that each click handler still sends its exact id and subtype through reportEvent, including 11012 when the recommend group becomes visible. It should check that making the fragment visible triggers getFavorMeUnreadNum once per visibility change. It should check that granting READ_CONTACTS starts InviteContactsFriendsFragment, while denying it starts nothing and 11010 is still reported.